The toString methods in the health JSON/data classes, SyncGoalsApiJson among them, build their output through assorted unrelated helpers, such as StringBuilderFactory, ToStringFinisher and similarly named ones from other packages. This makes them hard to read and ties them to odd dependencies. They should use plain StringBuilder calls with the same output, so they are easy to read, extend and keep consistent.

Today SyncGoalsApiJson.toString starts with StringBuilderFactory.create and appends each field up to ", waterGoal=". It then passes the builder, this.waterGoal and ')' to ToStringFinisher.finish. That helper probably appends the value and the closing parenthesis and returns the string. Because of this split, the last field goes in as a separate argument. That pattern is easy to get wrong when adding a field, as the note in SyncGoalsApiData warns. I'll start from new StringBuilder, append waterGoal and ')' directly, and call toString. The output text should stay the same, assuming the helper just appends. I'll still take a look at what finish does with a null list, so that "null" is still printed.

The same helpers appear in many sibling classes in app.health.json, under different names and packages (c_2, StringBuilderHelper, NumberFormatter, ToStringHelper). I'll convert those too and drop the unused imports. I'll also update the SyncGoalsApiData doc comment so it no longer mentions the finisher. A test should construct an object with lists, including a null one, and pin down the exact toString string, including the trailing parenthesis.